In ServiceFactory, the TokenSource dependency is called "configProvider" and its value "config", even though it is a token source and not configuration. The naming misleads anyone wiring or reading the factory. It should say what the dependency really is, with no change in behavior.

ServiceFactory keeps three providers: Context, TokenSource and OkHttpClient. get() pulls a value from each and builds an AppContext from them. The TokenSource one is named configProvider and its local is named config. That naming probably dates from when the type was some kind of configuration. Now it suggests settings when the object actually supplies tokens. I'll rename the field, the constructor parameter and the local to tokenSourceProvider and tokenSource, which lines up with how contextProvider and clientProvider are named. I won't rename the TokenSource type itself, because the type name is already accurate.

The order of the constructor parameters and all the types stay the same, so positional callers keep compiling. The field is public, though. Any code that reads configProvider directly will break, so I still need to search the project for that name. Since nothing about behavior changes, no new test is needed. At most, one existing check could confirm that get() still hands the supplied token source to AppContext.